In the barrier assistant chat, when a user opens the translation on one AI audio reply and then scrolls, a recycled row can show the translation open on a different reply that nobody asked to translate. An opened or requested translation should stay with the message it was opened for. A new reply shown in a reused row should start with its translation closed.

In BarrierAssistantAISystemAudioViewHolder.bindData, the translation is revealed only when data.data.translate is non-empty and binding.divider is already VISIBLE. The divider is made visible only by TranslateClickListener, so its visibility records that the user opened a translation. The problem is that this state lives on the view, not the message. When the checks fail, the translate views keep whatever they had, so a recycled row carries the previous message's divider, nameText and avatarImage visibility over to the next message. Simply resetting those views on every bind would break the normal flow, because the activity rebinds the same message when its translation arrives, and that translation has to appear.

So I keep a reference to the last bound message and compare it by identity. When the holder is given a different object, I hide divider, nameText and avatarImage and store the new message. A rebind of the same object leaves them untouched, so the opened state survives. This probably relies on the activity mutating the same message instance rather than replacing it, which is worth checking. The existing comment needs to say "for this message". A Robolectric test should tap the translate button after its tap guard, set translate, rebind the same message and see the text, then bind a new message and see nameText and divider GONE.